When a user toggles the blur-content setting from the bookmark reactions screen, the setting is never actually saved there, and the follow-up callback runs on a background thread. The change should persist the new blur state first, then run the callback on the main thread so any UI work is done safely.

Right now onBlurContentStateChanged in BookmarkReactionsViewModel launches a coroutine on Dispatchers.IO and invokes the callback there. Two things are wrong. Nothing persists the blur preference. And the callback, which probably touches views or observable UI state, runs off the main thread. The comment says as much: the callback is invoked on an IO dispatcher thread as well.

I'll keep the launch on Dispatchers.IO so the write stays off the main thread. Inside it I'll call a shared helper, blurContentStateChanged, that saves the setting and then runs the callback on the main thread. That logic probably belongs with the auth or settings handling used by other reaction view models. So instead of writing it inline I'm exposing auth as internal, so an extension or helper can reach it. I still need to check where that helper lives. A test should confirm two things: the setting is stored before the callback fires, and the callback runs on the main dispatcher. It should also cover a null callback, which must still save the setting and not crash.